When the server refuses the token for the library listing, fetching libraries does not report that refusal. It reads whatever body came back as if the call had worked. A rejected request should fail plainly with its HTTP status, so callers and users see why.

Today LibraryApiFetcher takes the body from the executed HttpCall and goes straight to parsing it, never checking whether the response succeeded. A 401 from a bad token therefore probably turns into a confusing parse error, an empty list, or the "Empty response body" failure, depending on what the server sends. None of these says the token was refused. The fix belongs where the response first arrives. I keep the HttpResponse, and if it is not successful I close any body and return LibrariesFailed carrying an IOException whose message is "HTTP " plus the code. Checking the status first means the result never depends on the body's contents. Closing the body avoids leaking the connection.

The test in AudiobookshelfApiTest should call fetchLibraries with a bogus token against the same server. It should assert that the result is LibrariesFailed and that the error message is exactly "HTTP 401". That pins both the status-first behaviour and the message format. The other fetchers may still need the same check, but that is for a separate look.